The adapter that binds subscription-detail rows clutters every image-loading call with an explicit (ImageView) cast on views that are already SimpleDraweeView, which is an ImageView subclass. The cast changes nothing at runtime. It only adds noise, and it needs a comment to explain why it is harmless. The same pattern shows up in the news list and read-history adapters. I want these call sites to read plainly, with each view passed straight to the loader, and the images each row shows and the slots they land in must stay exactly as they are.

In SubscribDetailAdapter each layout that shows pictures looks up its SimpleDraweeView, such as img_iv, right_iv's images_iv, iv01_1, iv02_1 and iv03_2. It then calls CacheUtil.loadImage with that view cast to ImageView. A comment above the first call says the cast only changes the declared type, because SimpleDraweeView extends ImageView. The loader takes an ImageView, so widening happens implicitly and the cast is a no-op. The cast and its comment are the only reason the code is harder to read.

The fix is to drop the casts and pass the Drawee views directly, and to delete the now-pointless comment. I could instead add an overload of loadImage that takes a SimpleDraweeView. That would change CacheUtil and overload resolution for a purely cosmetic gain, so I am not doing it. The local declarations stay typed as SimpleDraweeView, because the views are Drawee views in the layouts.

Behaviour must not move. The null check on item.images, the 1-to-3 slot filling by images.size(), and the alpha of 100 set only when there are three images all stay as they are. One existing edge case is in the branch for case 10: item.images.size() is called with no null check first. I am not touching that here. I am also not inventing new guards, because this cleanup is about types only.

The same cleanup goes into the other adapters. NewsMultiItemAdapter passes iv7 without the cast. ReadHistoryAdapter drops the (String) casts on images.get(...), which probably works because the list is typed as strings. That is worth a glance at the bean. SubHotAdapter gets similar tidying: a named constructor parameter, Color.TRANSPARENT instead of 0, and a final parameter in place of the listBean2 copy. There is no new logic, so a test should confirm that each image slot still loads the same index as before and that the compile succeeds. Beyond that, a smoke check of each row type is enough.